The image card view crashes in a few edge cases. Tapping a banner whose web link has no scheme throws instead of falling through to normal link handling. Loading a thumbnail when the card has no parent collection also crashes. When a thumbnail load finishes after the card was cleared, the view never finishes its thumbnail bookkeeping, so it stays registered. These cases should fail gracefully.

In the banner tap handler I parse the web link into a Uri and call scheme.equalsIgnoreCase for "navto" and "goto". A relative or malformed link gives a null scheme, so the tap throws a NullPointerException. Calling equalsIgnoreCase on the literal instead makes a null scheme compare false, and the tap falls through to the existing else branch, which checks UriUtils.isHttpUri and isFileUri. That is simpler than adding a separate null guard, and it keeps the branch order the same. In the Glide request, the argument to the DpsGlideUrl constructor dereferences _parentCollectionElement to get the FilteredCollection. A card with no parent crashes there, so I pass null when the parent is missing. I still need to confirm that DpsGlideUrl accepts a null collection.

The Glide listener returns early when _card is null, which happens when the card was cleared mid-load. It skips onThumbnailDone, so the view is probably never unregistered from whatever tracks pending thumbnails. I call onThumbnailDone(true) before returning and still skip the logging and reporting. I should check that onThumbnailDone doesn't itself touch _card. Tests should cover three cases: a tap on a schemeless link reaches the else branch, a load with a null parent doesn't throw, and a card cleared before the result arrives still triggers onThumbnailDone.